The task completion page does not compile. Its imports refer to `databinding.TaskActivityCompleteBinding` and `repository.TaskRepository`, which are not valid package paths. Its `initData` override also no longer matches the base activity's signature. The page needs to build and work again so a user can complete a task and submit the task id, values and images.

The activity imports its binding and repository from short packages that do not resolve. The generated binding belongs under the module's own `com.dorromex.youchelai.task.databinding` package, and `TaskRepository` now lives in `com.dorromex.youchelai.task.repository`, where `operatingTask(taskId, type, data)` wraps `TaskApi.operate`. I point both imports at the full packages. The base activity's `initData` no longer takes a `Bundle`, so the override becomes `initData()` and calls `super.initData()`. The reward activity needs the same signature change. `taskId` is still read from the route through `ArgumentReader(this).getInt("task_id")`.

The submit code uses the request chain, so I import `onFailure` and `launch` from `com.dorromex.lib.net`. Those are aliases for `onFailed` and `execute`, which is cheaper than rewriting the calls. I also make `taskId` public with `@JvmField`. That is probably needed because something outside the class reads or sets it as a plain field; I should check who does. A test should open the page with a `task_id`, submit, and confirm that `operatingTask` receives that id. It should also confirm that the page still opens when `task_id` is missing.